People-group parsing currently needs an event data source just to turn each raw JSON user map into a UserJson model. Callers such as the people-group DAO must carry that event object around even though only JSON conversion is wanted, and the parser also relies on older forms of the user-id helper, the contact mapper and the class-name logging helper. The parser and its callers should take the app's Gson instance for conversion and use the current helper APIs. What gets parsed, loaded or dropped into each group should not change.

Today IRLPeopleGroupParser builds each group from a list of JSON maps. For every entry it converts the map to a partial UserJson through toJsonModel, passing the EventDataSource it was given. If the group title is not "Contacts" and signed_up is true, it reads the id with IRLUser.getUserId, loads the user from AppFacade and builds an IRLUser. Otherwise it maps the entry to a contact and drops it when the mapper returns null. parseMultiplePeopleGroups wraps each group in a try/catch, so one bad group is logged and the rest still parse.

The event source is only there for deserialization, so I change both parse functions to take a Gson and hand it to toJsonModel, which then reads the map through Gson directly. PeopleGroupDao.createPeopleGroup passes its argument straight through, so its parameter becomes Gson too, and whatever calls it probably needs to supply the app's Gson. I'm not adding a wrapper that hides Gson behind the old event type, because that would keep the coupling in place. While in this file I also switch to IRLUser.extractUserId, call the contact mapper through UserJsonContactMapper.INSTANCE with the extra boolean set to false, and use the receiver form of getSimpleClassName in the error log. I still need to check that false keeps today's contact mapping behaviour.

Tests should confirm that "Contacts" entries never reach ctx.loadUser even when signed_up is true, that signed-up entries in other groups become IRLUsers, that unmappable entries are dropped, and that a group which throws is logged while the other groups are still returned.